Any player who opens a machine should be able to step its access level. Today the access button in the fully open info tab is greyed out unless the viewer owns the machine or the machine's owner is "pa". The button should be usable by anyone who can open the screen.

Right now `canChangeAccess` in `GuiMachine` reads the current player's name through `field_146297_k.field_71439_g.func_70005_c_()`. It returns true only when `tile.getOwner()` is "pa" or equals that name. So on someone else's furnace the access button shows in the open tab but stays disabled. I want the method to simply return true. I'm keeping it as a protected hook rather than deleting it, so a subclass can still narrow the rule without touching the callers. The class comment's sentence about only the owner or an unowned machine changing access becomes false and has to go. Whatever handles the button press on the server may apply its own owner check, and that still needs a look.

The GUI test that set one furnace's owner to "Other" checked that the button was disabled and that a press left the access open. That case no longer holds, so it goes. The renamed test should still pin down the remaining behaviour. The access button is hidden until the tab is open. The upgrade button is visible but disabled with no upgrade fitted. Pressing access on a closed machine steps it back to open.